The local cart adapter binds each stock row through base-adapter calls with unclear one-letter names such as a, c, d and b, which makes the binding hard to read and review. The row binding should use the base adapter's descriptive API (set text, register a child click, fetch a view, context, per-item convert hook), matching the other adapters, with what each row displays and how it behaves left unchanged.

Right now bindStock sets the quantity and name text through viewHolder.a, registers the image as a clickable child with c, fetches the image view with d, and loads the picture with Picasso.with(b). The per-item hook overridden from b_2 is called b. The names don't say what they do. The base adapter and holder probably expose these same operations as setText, addOnClickListener, getView, the mContext field and convert. I still need to confirm that against b_2 and g before relying on it. Since the @Override on the hook must match the base method, the rename has to happen everywhere at once. OrdersAdapter, StockAdapter, SimpleCartAdapter and OrderItemAdapter get the same substitution, and other subclasses may need it too. I'm not adding local wrapper methods around the old names, because that would only hide the unclear calls.

Behaviour should stay exactly the same. The chained calls keep their order. A null name still renders as "null", and a null image id still builds a URL ending in "/image/null", which the click listener handles itself. A new LocalCartImageClickListener is still created on every bind. A non-EngineerStockDisplay item still throws ClassCastException. The class names b_2 and g stay as they are. A test should bind one item and check that spareQuantity and spareName show the expected text and that spareImage gets a click listener. It should also check that the base adapter actually calls convert, since a mismatched name would leave rows unbound.